The Domob splash adapter stops compiling once the ad-network id on `AdnConfig` is no longer a plain string. Every event it reports (init, load success, empty response, load failure, show, click, skip and auto-close, readiness, destroy) places that id straight into the `String[]` passed to `reportEvent`. The adapter needs to build again and keep sending the same events with the same payloads, the id written as text and the placement id unchanged. Downstream reporting and rule matching probably compare these values as strings, so what they receive must stay the same.

Today `DomobSplashAdn` reports a fixed set of numeric events through `adEngine.reportEvent`, and each one builds its argument array inline from `adnConfig.getAdnId()` and `adnConfig.getPlacementId()`. The codes are 70 in the constructor, 101 for a null ad or null template, 74 for an SDK failure or a thrown exception, 97 and 98 for show and click, and 110 or 111 on close depending on whether `closeType == 1`. The rest are 73 after the interaction listener is attached, 99 when an adapter already exists, 106 at the start of `show`, and 71 in `destroy`. All of them assume `getAdnId()` returns a `String`.

That assumption no longer holds. The rewarded-video adapter and `RuleEngineDataManager` need the same adjustment, so the id is probably numeric now. `RuleEngineDataManager` compares the id against a string filter through `TextUtils.equals` and has to wrap it in `String.valueOf` too. Putting a non-string into a `String[]` literal is a compile error, so this file blocks the build. Other utility calls across the project are moving at the same time as well: `FileUtil.readLines` now takes a `File`, and `CollectionUtil.isEmptyMap` is used for a map. So I am fixing type mismatches, not changing behaviour.

I will convert at each call site with `String.valueOf(adnConfig.getAdnId())`. I could widen `reportEvent` to accept `Object[]`, but that touches the engine and every other adapter, and it pushes formatting decisions into the reporting layer. I could also cache the string once in a field. But the config could in principle differ between construction and later callbacks, and the rewarded adapter is being handled inline the same way. Keeping the two adapters identical makes them easier to compare. I will keep the placement id as it is, since it is still a string.

The edge cases are about what text comes out. For a primitive `int` or `long`, `String.valueOf` gives plain decimal digits, which matches what a string id of digits would have looked like, so receivers should see no difference. If the getter returns a boxed type that can be null, `String.valueOf(Object)` yields the literal "null" rather than throwing. That is probably acceptable for telemetry, but it is worth checking what the type actually is. The reports in the exception handler and in `onLoadFail` must not themselves throw, and this conversion cannot for primitives.

Nothing about event ordering or control flow changes. `show` still reports 106 before the `isReady` check. `onTemplateLoaded` still reports 99 and returns when `adnAdapter` is non-null, and reports 101 before calling `onLoadError` when the template is null. The close callback still pairs 110 with `notifyAdnEvent(..., 10, ...)` and 111 with 11. The other Domob adapters, and any other code that reads `getAdnId()` and expects a string, still need a look so the whole project compiles.

A test should stub `AdnConfig` with a known numeric id and placement id, then capture the arrays passed to `reportEvent`. For each path it should check that the first element is the id's decimal text and the second is the placement id unchanged. The paths are construction, null-ad success, failure, exception, show, click, both close types, `show` on an unready ad, and `destroy`. The test should also confirm the event codes and the close-type branching stay exactly as they are.